The Robolectric test classes each carry their own private copies of the same small helpers. These include building the preferences helper, creating an activity from an intent's extras, tapping a list row, looking up a string resource, reading a TextView's text, and waiting for a toast. CompanyTest repeats several of them. The copies are identical, or nearly so, and will drift apart as tests grow. I want one shared definition that every test class uses, with no change to what any test checks.

CompanyTest defines private static prefs(), which builds a PreferencesHelper on the Robolectric application. It defines start(cls, extras), which sets the class on the intent and sets up the activity, and tap(AdapterView, i), which calls performItemClick with the adapter's view for that row. Its toast(int) resolves the resource string and waits until ShadowToast's latest text equals it. The same bodies appear in OlderCatalogTest, AccountTest, LoyaltySupportTest, RecordsTest and CartCheckoutTest, with small differences: RecordsTest's tap takes a ListView, and the toast helpers there take a String. AppHost already holds the shared test plumbing, such as waitFor and the shop server, so it is the natural home for these helpers as public statics.

In CompanyTest I delete the local prefs, start and tap and statically import them from AppHost, along with str. The PreferencesHelper import then goes away. I keep the private toast(int), because its call sites pass resource ids. It becomes a one-liner that hands str(text) to AppHost's String-taking toast. That call has to be written qualified as AppHost.toast. A method named toast declared in the class hides any statically imported toast, so a static import would not reach it. The list and started helpers stay local because they are specific to this class.

The shared tap takes AdapterView<?>, which still accepts RecordsTest's ListView. The shared start keeps the exact setClass-then-setup behaviour, so activity creation is unchanged. After the deletions, the doc comment about signing in sits above list(), which it does not describe. That probably needs a look. Other imports here, such as ShadowToast, may become unused and should be checked. The proof is that every affected test class compiles and the existing tests pass unchanged. No new test is needed.